Several parameter and local names in BluetoothScoAudioMonitor, its SCO state receiver and the message handlers are meaningless, like context1, levellistener1, msg2, s and i. They make the code harder to read and review. Give them descriptive names without changing any behaviour.

The BluetoothScoAudioMonitor constructor takes context1 and assigns it to the context field. setLevelListener takes levellistener1 and assigns it to levelListener. The suffixed lowercase names are there only to avoid clashing with the fields. That makes the signatures and any generated docs read badly. I will name each parameter after the field it sets and assign through this.context and this.levelListener. Dropping the suffix without the this qualifier would leave the parameter shadowing the field, and the assignment would write the parameter back to itself. So the qualifier is the one thing I must not miss.

The same cleanup fits the related classes. ScoStateReceiver's constructor gets monitor, and onReceive gets context, action and state instead of context1, s and i. The handleMessage parameter in ThumbnailHandler and PlayerInfoHandler becomes msg. Nothing in the logic changes, including the SCO state checks against 1 and 0. No new test is needed. Existing behaviour tests should still pass, and a compile catches any missed reference.